The grid-with-AI-button cell does not work once its components are swapped in through reset, which is how the renderer always supplies them. The renderer starts every control with placeholder labels, so afterwards the grid is never sized, the button does not follow scrolling or selection of the real tree, and selection changes repaint a stale button. The button also lands too far left on indented, nested rows. After a reset, the control should lay out and track the new grid just like one built directly. The button should sit at the true end of the selected row.

Today GridWithAiButtonControl resolves scrollPane and beTree once, at construction, from whatever grid it was given. Only if both are found does init install GridWithAiButtonLayout and attach a PrivateScrollListener to each scroll bar and a PrivateSelectionListener to the tree. The renderer's getNewInstance builds the control with two JLabels and zero margins, so neither lookup finds anything: no layout, no listeners. The real grid and button arrive later through reset, which only calls removeAll, swaps the fields and adds the two components back. With no layout manager the grid keeps zero bounds, and nothing reacts to scrolling or selection. PrivateSelectionListener also holds the btn it was built with, so even a directly built control would revalidate the old button after a reset.

The cause is that these values are treated as fixed while grid and btn are mutable. My fix is to make scrollPane and beTree getters over the current grid, so they always describe what is actually displayed. I keep the margins as private properties so that reset can build a GridWithAiButtonLayout itself. The listeners become single stored instances, scrollListener and selectionListener. That lets reset detach exactly what it attached, rather than constructing new instances that could never be removed. PrivateSelectionListener drops its btn parameter and reads panel.btn, so it always acts on the current button.

In reset, I detach the listeners from the old grid's scroll bars and tree before reassigning grid and btn. Then I attach them to the new grid's and install the layout. Both steps go through the null-safe getters, so a grid without a scroll pane or tree is simply skipped. Because the old listeners are always removed first, repeated resets on a reused renderer instance do not pile up duplicate listeners. In init, the getters are no longer smart-castable, so I copy them into locals before the null check.

One asymmetry is deliberate: init still installs the layout only when both the tree and the scroll pane exist, while reset installs it every time. I should still check that GridWithAiButtonLayout behaves sensibly for a grid missing either piece. The selection listener already bails out when panel.beTree is null. The ordering in reset stays: grid at index 1 and button at index 0 in the default layer, keeping the button in front.

The indent bug is in the layout. It places the button at selectedNodeSize.width minus the horizontal scroll value, ignoring the row's x. For a nested row, the right end is x plus width. I change that expression and the worked example in the comment to say "row ending at". The renderer's doc comment also has to stop claiming the layout is never installed, since reset now installs it.

The tests should pin down two things. First, a control bound from the model and then reset with the treegrid's and button's views: insert a nested child under the first row, expand the first row and select row 1, size the control and run doLayout down the hierarchy. The row's x should be positive, the button's x should equal row.x plus row.width, and the button should be visible. Second, the renderer test should, after reset, size the cell and lay it out, then check that the grid fills the whole 300 by 200 rectangle. That proves the layout is now present on renderer-made instances.